The on-screen keyboard tracks its current layout (upper case, lower case, punctuation, European upper and lower) as a bare integer, and the values 0, 2, 4, 6 and 8 are typed out by hand in the initial field value, in the key handler for the mode-switch keys and in the string-based setMode. Nothing ties these numbers to the texture offsets they must match, so a change to the texture layout would silently break mode switching. The mode values should come from one authoritative definition. Behaviour should not change.

Right now keyMode starts at 0. The handler that receives special key names maps "_UPPER", "_LOWER", "_PUNCT" and "_EUROPE" to setMode(0), setMode(2), setMode(4) and setMode(8). Unrecognised names leave the mode alone and still return true. setMode(String) maps "UPPER", "LOWER", "PUNCT", "EORU_UPPER" and "EURO_LOWER" to 0, 2, 4, 6 and 8. These numbers are probably offsets into the keyboard texture set, meaning which pair of textures to draw. The texture class, MesonGLKeyboardTextures, already exposes named offset constants for each layout, so the keyboard restates knowledge that class owns. Nothing enforces that the two agree.

I'll replace every literal with the matching constant: UPPER_OFF, LOWER_OFF, PUNCT_OFF, EURO_UPPER_OFF and EURO_LOWER_OFF. That covers the field initialiser, the key-name handler and setMode(String). "_EUROPE" goes to EURO_LOWER_OFF because that is what the literal 8 meant. I'm not changing any mapping here. A local enum or private constants would be the other obvious option, but that just adds another copy to keep in sync. Pointing at the texture class makes it the single source of truth.

This stays a pure refactor only if the constants equal 0, 2, 4, 6 and 8 in that order. I'll check their definitions before relying on it. setMode(int) and getMode still take and return the raw int, so any caller passing literals keeps working, but those callers probably deserve a look. A test should pin down that the initial mode is UPPER_OFF, that each recognised name in both the key handler and setMode(String) yields its constant, and that an unknown name leaves the mode unchanged while the handler still returns true.